The field classes no longer agree on the shared field API. FieldRef and FieldSeq override a result hook called buildResult, FieldNoteRef overrides calculateResult, and they reach their switches through different accessors. FieldRef also reads a bookmark's range through getNodeRange, while FieldNoteRef already uses getRange. Bring FieldRef, FieldSeq, FieldNoteRef and FieldMergeField in line with one base Field contract so they build together. Public behaviour must not change: the same getters and setters, the same switch handling, and the same error texts in the same order.

FieldRef currently extends Field and implements MergeFieldMarker and FieldSwitchable. It builds its result in an overridden buildResult that returns a FieldResult. It reports failures as ErrorResult with "Error! No bookmark name given." or "Error! Reference source not found." and reports successes as TextResult. Every switch accessor goes through getFieldCodeInfo(), using getArgument, setArgument, getSwitchArgument, setSwitchArgument, hasSwitch and setSwitch. resolveBookmarkSource returns a FieldRange that comes from bookmark.getNodeRange(). The note-reference lookup near the end also collects field starts from getNodeRange().

The problem is drift between sibling classes. FieldNoteRef names the same hook calculateResult and reads switches through getFieldSwitches(). FieldMergeField parses a FieldSwitches object. These classes are meant to plug into one Field base, so the hook, the result types, the switch container and the range type each need a single name. Otherwise the classes cannot all override and call the same members.

I am aligning the whole family on one vocabulary rather than adding shims. The hook becomes createResult, returning FieldTask. The switch container is reached with getSwitches(), a FieldCode offering getNameAt, setArgument, getSwitchValue, setSwitchValue, containsName and setSwitch. Ranges become DocumentRange, taken from bookmark.getRange(), which FieldNoteRef already calls. FieldSwitchable becomes SwitchTypeProvider. Error paths construct FieldTextWriter2 and text paths construct FieldInstruction2. The "2" suffix on those two names is unclear to me, but they are the types the other field classes move to as well, so FieldRef should match them. Keeping the old names behind aliases would leave two ways of saying the same thing, and that is exactly the drift I want to remove.

Nothing else in FieldRef should move. The null and empty name check still has to fail before any bookmark lookup. resolveBookmarkSource has to keep returning null for the "\n" and "\p" branches, because only the plain reference path reads the range. The RefBoolean flag is still read only after findTargetParagraph returns. "\p" on its own still returns only the relative position text, and createResultWithPosition still builds "<number> <position>". The KeywordTable ordering that getSwitchType depends on stays untouched. The MergeFieldMarker interface also stays. The public getters and setters, such as getBookmarkName, getNumberSeparator and the "\h", "\n", "\p", "\r", "\t", "\w" and "\f" switches, keep their signatures. Only the delegate they call changes.

The same rename has to land in FieldSeq, FieldNoteRef and FieldMergeField together. FieldMergeField's parseArgs and parseFieldText switch to FieldCode, and the two-argument FieldCode constructor has to take the field text and a field instance the way FieldSwitches did. The base Field class and any other subclass still on buildResult, calculateResult, getFieldCodeInfo or getFieldSwitches need a look as well. MergeFieldRenderer.buildReferenceResult receives the bookmark source, so its parameter type has to accept DocumentRange. Bookmark needs getRange to return that same type.

Tests should pin down behaviour, not names. An empty or null bookmark name yields "Error! No bookmark name given.". An unknown bookmark yields "Error! Reference source not found.". "\p" alone returns only the relative position. A numbering switch combined with "\p" produces the number, a space and the position. Each switch setter followed by its getter should round-trip through the field code. "\d" should keep its separator value. getSwitchType should still classify "\d" differently from the other entries. For FieldSeq and FieldNoteRef, the existing error strings and their check order should be asserted unchanged.